The view-binding classes look up child views through a helper called by several different, unreadable names: `k`, `c`, `g`, `findChildView`. Every binding should call the same clearly named lookup method, so the code reads consistently, can be searched, and is easier to maintain.

Right now `DialogDeleteConfirmationBinding` finds `cancel_button`, `remove_button` and `title` with `ViewBindings.k(rootView, id)`. It casts each result, and on a null it breaks out of the `missingId` block. The related bindings do the same lookup under other names: `c` in `ViewImcoButtonQuestionBinding`, `g` in `FragmentMonthlyPaymentV2Binding`, and `findChildView` in `SearchAlertBinding`. Nobody reading these files can tell they are the same operation. I'm settling on `ViewBindings.findChildViewById`, which says what it does, and I'll use it at every call site.

The change only touches the method name. The arguments, the casts, the null checks and the order of ids all stay as they are, so a missing id still breaks out on the first missing view. I still need to check that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature, and that the files not covered here are converted as well. After that, a search should turn up none of the old names. A test should inflate each layout, bind it, and confirm that a missing id still reports the expected view.